SAP BW DataSource applications are read as one flat list that knows nothing of the source systems or application hierarchy they belong to. The same application name under two source systems cannot be told apart, and nothing lists a given source system's applications. The import should keep DataSource applications per source system and tie them to their parent, the application component tree and their source system.

Right now BWDataSourceApplications only hands the client, the DSAPPLICATION type and the factory to BWContainerBase. So after setBaseData nothing links its items to other containers. An application is known only by its own name, so the same application under two source systems collides, and a caller cannot ask for one source system's applications. BWContainerBase is gaining a varargs list of linked containers, which resolveTargets walks after queryBaseData. BWDataSources and BWDataSources3x already take their source systems that way. I do the same here and pass a parent container, BWApplications and BWSourceSystems. Nulls are skipped, so a caller without a parent can pass null.

For identity I use a composite id, source system, a dot, then application, through a static getApplicationId, so callers build keys the same way. getItemsBySourceSystem filters on the name prefix "sourceSystem." and the trailing dot keeps "S1" from matching "S10". This assumes the query names items with that composite id, which I still need to confirm. The callers that construct this container have to be updated. A test should check that the prefix filter separates S1 from S10.